The gallery repository wrapper no longer builds against the rest of the app. It still leans on an unclearly named dispatcher object, on helper classes that are gone, and on the old preferences accessor. Nothing at app start opens the media database or begins loading media, so the first screen waits on a cold load. I want the wrapper to compile against the current repository interface and helpers, and to run its background work on the standard IO dispatcher. App start should be able to trigger the first load, and skipping screenshots when counting favourites must keep working.

Right now `GalleryRepository` is a thin singleton in front of a `MediaRepository` delegate. That delegate sits in `RepositoryHolder` and is picked inside a `synchronized` block during construction. Every suspend method wraps the delegate call in `withContext(o0_2.c)`, or passes a loader object as the block. `o0_2.c` is an unclearly named dispatcher from the `bm` package, and `mediaStore` is built from `MiscUtils()`. The DAO is read through `getMediaDao()!!`. The migration hook writes `key_is_app_upgrade` through `ThemeProvider.getInstance(...).preferences`, imported from `app.prefs`. `markMediaFavorite` skips screenshots by comparing `FileNameUtils.normalizePath(mediaItem.path, false)` with `MediaDirs.screenshotsDirectory`.

The need comes from the pieces around this class moving. The new `DataSourceSync` takes a `MediaStoreInserter` as its media-store collaborator, so `mediaStore` should be that object and not a `MiscUtils` instance. The DAO is reached as the `mediaDao` property now, which drops the `!!`. The theme provider lives in `prefs`, and I expect it exposes `sharedPreferences`, though I still need to check its accessor name. `MediaRepository` has also been reshaped. `getAllMedia` now returns `MutableList`, the listener parameters of `groupMediaByDate`, `filterMedia` and `sortMedia` are nullable, and the latter two return nullable lists. The wrapper's signatures already match those shapes.

For the dispatcher I use `Dispatchers.IO` everywhere. `DataSourceSync` already runs its own scope on `Dispatchers.IO`, so the wrapper and the delegate end up on the same pool, and one less unclear dependency gets carried along. The split stays as it is: suspend methods hop onto IO, while plain forwards like `getAllMedia` or `setMediaList` run on the caller's thread. I'll keep the comment in `generateFeaturedOfYear` but name the new dispatcher in it.

For the screenshot check I use `FilenameUtils.getFullPathNoEndSeparator`, which gives the containing directory without a trailing separator. The comparison stays an exact match, and the early return still happens before any context switch, so screenshots never reach the delegate. Two edge cases need care. If `screenshotsDirectory` ends with a separator, equality never holds. If the path is null or has no directory part, the call returns null or an empty string, the match fails, and the item gets counted. I'll check how `screenshotsDirectory` is built.

For start-up I add a companion function that calls `getInstance(context).repository.reload()`, for the app initializer to call. `getInstance` creates the singleton if needed, and `repository` resolves to the holder's delegate even when another construction won the race, so `reload` always lands on the shared instance. Reloading early also fits `DataSourceSync.awaitLoad`, which starts a load only if nothing has started one. I'm widening `repository` from private to internal. The companion can already reach private members, so the reason is other code in the module that probably needs the delegate directly. I'll confirm that before I settle on it. The initializer itself has to be wired to call the new function, and callers still using the old interface names (`clearMedia`, `saveMediaItem`, `loadTimeItems`, the `isLoading` val) need updating.

Tests should pin down a few behaviours. `markMediaFavorite` with a file directly in the screenshots directory must never call the delegate, while a file in a subfolder or elsewhere must call it once. The start-up call should trigger exactly one `reload` on the delegate. Each suspend forward should return what the delegate returns, including null from `renameMedia`, `insertFromUri`, `filterMedia` and `sortMedia`. A migration test can check that the upgrade flag reaches the preferences.